Color and drawable lookups in CallRecordAdapter, and in several other screens, go through a helper named `t0.b_2` whose purpose can't be read from its name. Someone reading `b_2.c(...)` has to look it up to learn that it resolves a color resource. These lookups should use the standard AndroidX compat calls so the intent is obvious and the code doesn't depend on an opaque utility.

In CallRecordAdapter, the method that picks a color from `colorRes` ends by calling `b_2.c(BaseApplication.instance, colorRes)`. The image-preview binding does the same for `ColorRes.colorIconBackground` when it builds the rectangular background. Judging by how its result is used, `c` returns a resolved color int. In other files, `e` is used where a Drawable is expected. Both read like thin wrappers over `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll still check `b_2`'s body to confirm it adds no theming or caching before I swap it out. I'm not adding a local wrapper with a clearer name, because that would recreate the same indirection. The AndroidX call is already a dependency and handles API-level differences.

In this file, I import `androidx.core.content.ContextCompat` in place of `t0.b_2` and replace both call sites. The context stays `BaseApplication.instance` and the resource ids stay the same, so the behaviour should be unchanged. The same replacement has to happen in SettingRecordPlanCustomActivity, MessageFragment, BaseFileListFragment, GroupPopupWindow and any remaining callers. After that I'll search for leftover `b_2` references. A test should pin down that each branch still yields the same color int for a given resource id.